The text-layout selection callback uses a local AnnotatedText type, but the text and field-value classes it works with use Compose's AnnotatedString. Styled text should use Compose's own type here too, so values pass through without mismatches or duplicate wrappers.

Right now this callback builds an AnnotatedText from textLayout.text for layout kind 0, and for kind 1 it casts param to AnnotatedText before reading its text as the cache key. The files around it, such as TransformedText, TextFieldValue, the filter calls and hasLinkSpans, are all moving to androidx.compose.ui.text.AnnotatedString. If this file keeps the old type, the cast on param will probably fail once callers pass an AnnotatedString, and the construction will produce a type the rest of the code no longer expects. So I switch both places and import AnnotatedString.

I could keep AnnotatedText as an alias or write an adapter, but that leaves two names for one concept and goes against the project-wide direction. The behaviour should stay the same: both types expose .text, and the constructor takes the same plain text. A test should check that kind 1 still reads the right cache key from an AnnotatedString param, and that kind 0 still produces a layout result.